Tests can open screens through the shared test helper and close them all afterwards. They cannot take an open screen through what the system does to it in between: going behind another screen, coming back to the front, or being recreated when the phone turns. Jobs that depend on those transitions, such as keeping entered state across rotation, cannot be tested.

Today Screen.open starts a screen through an ActivityController, records it in STARTED and returns the activity. closeAll walks STARTED and pauses, stops and destroys each one. Tests only hold the Activity, so they have no way to drive its lifecycle. I want helpers that take that activity and act on its controller. The lookup finds the controller in STARTED whose get() is that same activity, compared by identity. If no controller matches, it fails with an AssertionError saying the screen was not started by Screen.open, so a misuse shows up plainly. The unchecked cast is fine because the match is by identity.

Leaving pauses then stops. Coming back restarts then resumes. Recreate calls the controller's recreate and returns screen.get(), since the activity instance changes and callers must switch to the new one. After each step I idle the main looper so posted work settles, as open does. Later closeAll still tears down through the same controller, which should then hold the recreated instance. A test should check that state entered before recreate survives on the returned activity.